The billing journey tests check that screens read top to bottom in two different ways. The DPP screens use a strict private check that sees overlaps. The quick-pay sheet only compares the top edges of its views. Both tests should run the same strict check, so overlapping views in the quick-pay sheet are caught too.

Right now BillingProgramsJourneyTest has a private readsDown that takes an Activity. It finds each id in order among all(screen.window.decorView), keeping only views that are shown, and reads each view's vertical span from getLocationOnScreen. It then asserts that each view starts at or below the bottom of the one above and has a positive height. BillingJourneyTest's quick-pay check does something weaker. It uses getLocationInWindow and asserts only that the top offsets are distinct and already sorted, so two views that overlap would still pass. That check also works under a dialog fragment's view, not an Activity, which is why the private helper cannot simply be reused there.

I'll move the helper into the shared Journey object and have it take a root View. Activities then pass window.decorView, and the sheet passes quickPay().requireView(). I'll add the assertTrue import that Journey needs and delete the private copy. Each assertion message names the offending view by its resource entry name, so a failure points at the exact pair. The first shown match for each id still wins, as it does today. With this, the tests pin down both the order of the views and that no view overlaps the next.